The lockscreen service uses bare literals where the platform defines named constants. It returns 2 from onStartCommand, compares SDK_INT against 26, and reads ACTION_MASK through a MotionEvent instance. This makes the code harder to read and review and triggers lint warnings. The literals should become the framework's named constants with no change in behaviour.

In LockscreenViewService, onStartCommand returns the literal 2, with a comment explaining that 2 means START_NOT_STICKY. The vibration branch after a wrong password checks SDK_INT >= 26 before calling createOneShot. The touch listener masks the action with event.ACTION_MASK, which reads a static field through an instance. All three work, but the reader has to know the numbers, and the static-via-instance access is a lint smell. I'll use Service's START_NOT_STICKY, Build.VERSION_CODES.O, and MotionEvent.ACTION_MASK. The values are the same, so the compiled constants and behaviour don't change. I'll shorten the onStartCommand comment so it explains the meaning rather than the number.

The sibling lock-screen activities have the same kind of cleanup going on: gravity 17 becomes Gravity.CENTER, Toast duration 1 becomes LENGTH_LONG, and parameter names get clearer. The length checks against 4 move to MIN_PASSWORD_LENGTH, which I still need to confirm is defined or inherited where they use it. No test is needed beyond a build.